The justified-text code in BitmapFont is harder to follow than it needs to be. drawText's last two parameters have names that suggest amounts added on top of normal spacing, but callers actually pass the full per-glyph gap and the full space advance. drawJustified also copies fields into short aliases for no reason. I want this cleaned up for readability, with no change to how any text renders.

drawText walks the string. For each glyph found by charIndex it draws the image and advances cursorX by the glyph width plus the value passed as extraLetterSpacing. Any other character, apart from a space at index 0, advances by extraSpaceWidth. drawJustified copies letterSpacing and spaceWidth into the locals ls and sp. When the measured width exceeds maxWidth / 3, it passes ls + extra and sp + extra. Otherwise it passes them unchanged. So the parameters always carry the complete step, never just an extra amount, and the "extra" prefix misleads anyone reading drawText on its own. I'll rename them to charSpacing and spaceStep. I'll also drop ls and sp and use the fields directly, since the aliases add nothing and the fields aren't reassigned in between. I'm renaming rather than changing the callers to pass only the extra amount, because that would shift arithmetic into drawText and risk altering output.

Behaviour has to stay identical. That includes the index-0 space skip described in the comment and the integer division for extra. The divide-by-zero for a single character noted in the comment isn't touched here and still needs its own look. Any other callers of drawText only need to be checked for argument order, because the signature types don't change. A test should render justified and unjustified lines and compare cursor positions before and after the rename.